In the photo editor, cropping a picture doesn't make it the editor's background. The crop screen always writes the result back to the image file, and the editor never receives it. When the crop is opened from the photo editor, the cropped picture should become the editor's background.

Right now CropImageActivity.saveCrop takes cropView.getCroppedBitmap() and always compresses it as JPEG at quality 95 over imagePath. That works when the caller reads the file again afterwards. The photo editor flow doesn't read files for its background, though. The background chooser hands its choice over in a static bitmap, and it is now being switched to a new field, AppBitmaps.currentBitmap, "the photo editor's background". The editor probably picks that field up when it resumes. A crop started from the editor should go through the same channel instead of touching disk.

I'll key this on the intent's "select_type" extra being "Image_Editor". In that case I store the cropped bitmap in AppBitmaps.currentBitmap, finish, and return before any file write. All other callers keep the existing behaviour of writing back to the path. The alternative of writing the file and having the editor decode it would add disk work and re-encode the image lossily.

A test should open the crop with that select_type and check that currentBitmap holds the cropped region and that the activity finishes. It should also confirm that without the extra the file is still overwritten.